Resource loading in the game sometimes comes back incomplete. When a resource stream hands over fewer bytes per read than were asked for, level data, strings and sprite frames end up partly empty. The vertical scroll limit is also worked out against the whole screen height, not the 144-pixel play band. Both faults should be fixed so that levels, text and scrolling come out right on every device.

In GameScreen the level loader skips a header byte, allocates a buffer of dataLength and calls inputStream.read(data) once. InputStream.read makes no promise to fill the array. A stream that returns data in small chunks leaves the rest of the buffer zeroed, and the code never checks the count that comes back. StringTable and Sprite have the same single-read pattern, so all three call sites need the fix. Wrapping the stream in a DataInputStream and calling readFully is the smallest change. It loops until the buffer is full or throws at end of stream, which is better than quietly handing back a truncated array. I prefer it to a hand-written loop at every site. A test should load StringTable and Sprite through a loader whose streams give at most 16 bytes per read, then check that the results match a normal load.

The scroll limit is (mapHeight - screenHeight) << 16. The ScrollLayer is built with a height of 144, though, so the bound has to subtract the band height, or the screen height when the screen is shorter. Math.min(screenHeight, 144) does that, and a 400-pixel map then gives 256 << 16. Shift binds looser than subtraction, so the expression still needs no extra parentheses.